The font size setting in settings does nothing across the app: picking a larger scale (for example the largest) leaves the text everywhere at the system size. Users who need bigger text cannot get it from the app's own setting. The chosen font scale should apply to all of the app's text, on every screen.

Today MainActivity reads SettingsRepository's state and passes the theme, dynamic colours and custom seed colour into AppTheme, which then renders MainContent directly. Nothing between the theme and the content applies the user's font scale, so every screen inherits the system density and the setting has no effect. The identity repository package already offers ProvideCustomFontScale, which probably reads the stored scale and provides a matching density to what it wraps. So rather than reading the setting again here or scaling text screen by screen, I wrap MainContent in it inside AppTheme. That puts one place at the root of the tree and covers the whole app, including dialogs shown within MainContent.

I should check that ProvideCustomFontScale handles settings that have not loaded yet, since settings here can be null, and falls back to the system scale. A test driven on MainActivity should pick the largest font scale in settings and then check that the app's text really is drawn larger, not only that the option is selected.